The request code in the resi-tracking activity uses unclear names such as status_cipherText1, status_cipherText2 and request1. A reader cannot tell which value is the receipt number and which is the courier. The tracking request should read plainly, and it should use the same naming as the shipping-cost screen. Its behaviour must not change.

The background task in LoadDataActivity encrypts noResi and courier with MCrypt. It turns each result into a string with MCrypt.bytesToString and POSTs them as the resi and kurir form fields. The names status_cipherText1 and status_cipherText2 say nothing about which field each value feeds. The "status_" prefix is also unclear, and request1 hints that a second request exists when it does not. The ongkir activity is getting the same cleanup at the same time, with names such as originHex and destinationHex. So I will use resiHex and courierHex here, and request for the single Request, to keep the two screens consistent.

This is a rename only. The encryption order, the form body, the URL, the header, the StrictMode policy and the return of the response body string all stay as they are. Unlike the ongkir code, this file has no stray RequestBody.create call and no unused import to drop, because formBody is actually used. A test should pin down that the posted body is still resi=…&kurir=… with the same encrypted values, in that order.